When a track is downloaded and played from menu 11 ("download and play"), the cache service fires a PLAY intent at the audio service. That intent can carry a pending intent telling the playlist manager to load the saved playlist, but the service's handling of this path has no test. We want coverage showing that such a request updates the now-playing title right away, then loads the playlist through its manager and plays the requested track. A playlist that cannot be loaded should stop playback and report the "no playlist" error. Without this, regressions in the download-and-play flow go unnoticed.

The audio service tests already cover plain play, stop and error paths, such as a missing track. They end with a check that the service stops, reports the track-not-found error, and emits a final "Stopped" state. What they do not cover is a PLAY intent that has no in-memory playlist behind it and instead carries a PLAYLIST_LOAD_INTENT extra. That extra is a PendingIntent aimed at Audio519827_PlaylistManager, which reads the playlist from a saved JSON file. This is the path the cache service uses after a download. Because the real load happens asynchronously in an IntentService, nothing currently shows that the service starts that load, waits for it, and then plays the right index.

I am writing the test to drive the real manager rather than stub the service's playlist. First I save the fixture playlist with Playlist.PlaylistLoader to "Audio519827_playlist.json". Then I build the PLAY intent the way the cache service probably does: track index, player type 0, playlist id, manager action prefix, title, and a PendingIntent wrapping the manager's loadIntent. After sending it, the now-playing text should already read "Tone 3", because the title extra arrives before the load finishes. A small helper then pulls the next started service from the Robolectric shadow and asserts its action is ACTION_LOAD. It runs that intent through a built IntentService and idles the main looper. After that, the playlist id should match the saved one, the current index should be 2, the current item should be "Tone 3", and the service should be playing.

The failure case reuses the same flow. I stop playback, delete the saved file, clear the service's playlist with setPlaylist(null), and clear the recorded events. The next request then has nothing the manager can load. The service should end up stopped, with an error_no_playlist error event. Clearing the playlist matters, because otherwise the service could fall back to the playlist it already holds and mask the failure.

I need to import PendingIntent. I use a distinct request code per index so the two pending intents don't collide. No production code changes are planned, but if the assertions fail, the service's handling of the load-intent path will need a look.